The activities still use the old TopBar widget and its listener callbacks, while the project is moving its screens onto a shared custom toolbar with a different listener interface and right-click callback name. The web view screen, including the "every day" variant with its "规则说明" rules button, needs to use the new toolbar, so the title, right text and right-button navigation keep working. The MD5-derived key appended to the URL must stay the same under the renamed JSON utility helper.

Right now WebViewActivity looks up R.id.top_bar, casts it to TopBar and registers itself through setTopBarClickListener. It overrides rightClick to open EveryDayIssueActivity. In the isEveryDay branch it builds a key from the user's telephone by hashing tel plus "01" with JsonUtils.getMD5FromStr, takes substring(8, 24) and appends ",mobile," and the phone. The other activities in this sweep are moving to CustomToolBar, setIToolBarClickListener and new JsonUtils names such as toJson. So this file will stop compiling once TopBar and the old helpers are gone.

The fix is mostly renames. I change the field type and the cast to CustomToolBar, and switch both listener registrations to setIToolBarClickListener. The second registration inside the isEveryDay branch is redundant, but it does no harm, so I leave it. The override becomes onRightClick, which BaseActivity probably declares now. Without that rename the @Override would fail, or the right button would silently do nothing. I still need to check that BaseActivity implements the new listener interface. For the key, I call JsonUtils.md5Hex. The substring(8, 24) slice only yields the same key if md5Hex returns the same hex format (case and zero padding) as getMD5FromStr did, and I need to confirm that.

The layout behind R.id.top_bar also has to declare CustomToolBar, or the cast fails at runtime. setRightText and setCenterText must exist on the new widget. A test should check that the every-day URL key is unchanged for a known phone number, and that tapping the right text still opens EveryDayIssueActivity.